The POI detail screen's view model exposes its state under names that describe something else. The accomplishments loaded for a POI are called "related POIs". The result of a check-in is called "bookmarks". The campaign opt-in flag is typed as a visited-places state. The check-in action is called "createBookmark" even though it records an accomplishment. Anyone reading the badge dialog or reward banner logic is misled about what data drives them. The state and action names should match what they actually hold and do, with no change in behaviour.

Right now GuidePOIDetailScreen reads `guidesPOIVM.relatedPoisState.value.accomplishments` to decide whether PoiBadges shows and to feed it. That state is an AccomplishmentsState filled from `getAccomplishmentsByIdFirebaseUseCase.load(poiId)`, so it has nothing to do with related POIs. The badge-earned dialog branches on `bookmarksState.value.isVerified == true` and takes the badge name and description from the same state, which is an AccomplishmentSyncResult. `shouldShowRewardBanner` and `shouldShowBadgeDialog` also read `bookmarksState.value.isOptedIn`. The banner additionally reads `campaignState.value.isOptedIn`, which is typed VisitedPlacesSetState even though `loadCampaignOptIn` only stores the campaign opt-in flag. Every one of these names points the reader the wrong way.

The root cause is naming, not logic. My plan is to rename `relatedPoisState` to `poiAccomplishmentsState`, `bookmarksState` to `accomplishmentResultState`, and `campaignState` to `campaignOptInState`. The VisitedPlacesSetState type becomes CampaignOptInState, and `createBookmark` becomes `createAccomplishment`, which lines up with the park model's method called just beside it in SocialCheckInMainScreen. I'm choosing plain renames over extra wrappers or merging states because the screen's conditions should stay exactly as they are. Merging would risk changing when the badge dialog or banner appears.

Several details have to survive the rename unchanged:
- A null `isVerified` still has to fall into the unverified, "2 points" branch.
- The badge section still depends on whether the first accomplishment's list is empty, while PoiBadges still receives the full list.
- `shouldShowBadgeDialog` still compares `accomplishmentName` against an empty string. It should not start treating null differently.
- `showBookmarkFabMutableState` keeps its name for now. Renaming it would spread into the check-in screen and other callers, so I'm leaving it out of this pass.

Other places have to change too. FabViewModel imports and constructs VisitedPlacesSetState for its own `campaignOptInState`, so it moves to CampaignOptInState. SocialCheckInMainScreen calls `guideModel?.createBookmark`, so that call needs the new name. The state type itself has to be renamed in the state package. Anything else that references VisitedPlacesSetState, `relatedPoisState`, `bookmarksState` or `campaignState` probably needs updating as well, and I'll search the project for them. That matters most if VisitedPlacesSetState was also used for real visited-places data, because then a blind rename would be wrong.

For tests, I want to pin down the two predicates. `shouldShowRewardBanner` should be true only when both the accomplishment result's `isOptedIn` and the campaign opt-in are true, with a null campaign flag counting as false. `shouldShowBadgeDialog` should need opted-in, the FAB flag set, and a non-empty accomplishment name. A view-model test should check that an emission from the accomplishments flow fills `poiAccomplishmentsState`, and that an empty first entry resets `isOptedInState` to false.